Marking a profile for removal from a deep link fails or crashes when the current session value is not an AccountInfo. The user id should come from the authenticated session itself, so marking works whenever a user is logged in, whatever the session currently holds.

Right now loadComments asks the server for profile.markToRemove and gets back a time. It then casts root.session.current.value to AccountInfo to read the id. That cast assumes the current session value is always an AccountInfo. If that value is a different type, or null, the call throws after the server request has already gone through, and markedProfile is never set. The logged-in user's id already lives in the auth layer, so I'll read it from root.authRepository.session.value.info.userId. Once nothing else in the file needs AccountInfo, I'll drop its import.

I'll leave the rest of the method alone. It still does the request first and still writes MarkedProfile(ProfileInfo(id, time)) into root.session.state. I still need to check that the auth session exposes info.userId and that its type matches what ProfileInfo expects, and the auth repository probably needs small changes of its own. A test should put a non-AccountInfo value in session.current, run loadComments, and assert that markedProfile carries the auth user's id and the time the server returned.